The main screen has a quizzes section, but opening it leads nowhere. There is no landing that lists the level's quizzes, and there is no screen for taking a quiz. A user who comes in with the "quizzes" navigation argument should see the quizzes of their level as cards. Tapping a card should open that quiz. The user answers the questions one by one and ends with a score, which is kept for a signed-in account.

The view model component builds every screen's view model in two places. One is a list of supported classes. The other is a map from class to a factory lambda that wires dependencies from appComponent. Right now that covers the mini listening landing, the level test, the listening exercises list and others, but nothing for quizzes. So even once the quizzes landing and quiz screens exist, asking for their view models would find no factory.

I'll register MiniQuizzesLandingViewModel and QuizViewModel in both the class list and the factory map. Keeping each registration in a single place would only leave one of the two lookups incomplete. The landing needs a GetQuizzesUseCase built from the quizzes repository provider and the is-user-logged-in provider. It also needs the auth manager cast to auth2.AuthManager and the core app data, since it reads the user's level and falls back to coreAppData.level when signed out. QuizViewModel takes the savedStateHandle, which probably carries the quiz id and level from the OpenQuiz effect. It also takes GetQuizQuestionsUseCase (repository plus the disable-push provider), GetUserQuizAnswersUseCase, and the repository itself for storing answers. The providers quizzesRepositoryProvider, isUserLoggedInProvider and disablePushProvider must exist on appComponent, so that needs checking. A Robolectric test should sign in and launch with the "quizzes" argument. It should then wait for "20 Questions", tap card "2", answer both questions correctly, and see "Score: 100.0%".